The shop organization cards in the new-shops list have three problems. When the saved city coordinates are empty but the device's current location is set, the distance shown is wrong or the card fails to bind, because the empty city value is used instead of the current location. A recycled card can keep a featured background and label from an earlier item when the new item has no featured data. Tapping the shop image or "see more" on an organization with no name crashes the app. Distances should come from whichever location is actually set, cards without featured data should look not featured, and a missing name should not crash.

In the bind method, the distance block runs when either coordinate pair is non-empty: the current latitude and longitude, or the city ones. Inside it, though, the elvis chains pick `cityLati` and `cityLongi` whenever they are non-null, even if they are empty strings. So a user with a valid current location and a stored but empty city value passes the guard, and then `toDouble()` is called on an empty string. That throws, because `toDouble()` rejects an empty string, instead of giving a distance from the coordinates that satisfied the guard. The fix I want keeps the city-first preference but treats an empty city value as missing, so `cityLati?.takeIf { it.isNotEmpty() }` falls through to `currentLat`, and the same for longitude. I am not switching the order to prefer the current location, because the existing comment and chain both intend city first. Only the empty case is wrong. The comment also needs its wording changed from "non-null, even if empty" to "non-empty".

The featured block is wrapped in `featuredData?.let`, so when `featuredData` is null neither branch runs. Because this is a RecyclerView view holder, the `featureLayout` background and the `isFeatureLabel` visibility stay as the last bound item left them, and a non-featured shop can show as featured. I will drop the safe call on `let` and test `it?.isFeatured == true`. A null `featuredData` then takes the existing else branch, the same path as `isFeatured` being false. That reuses the reset code already there instead of copying it into a separate null branch. The comment above the block should now say that null means not featured.

Both click listeners build their sticky EventBus events with `organization.name!!`, so any organization without a name throws when tapped. `AppsFlyerLogUtil.contentView` on the next line already takes the nullable name, so only the event constructors need a non-null value. Passing `organization.name.orEmpty()` keeps the event shape and stops the crash. I should still check how `NewShopsOrganizationEvent` and `NewShopsSeeMoreOrganizationsEvent` are consumed, to make sure an empty name is handled sensibly downstream. The navigation logic stays as it is: the image tap starts the intent only for a non-null id, and the label tap uses `id ?: 0`. The image-tap comment about the force unwrap needs rewording.

Edge cases: if the city values are empty and the current ones are null, the guard fails and the distance block does not run. If only one city value is empty, the latitude and longitude can come from different sources. That existed before for null values and is still possible, but it is no longer an empty-string parse. Organization coordinates still fall back to 0.0.

Tests should cover the following. Binding with empty city strings and valid current coordinates computes the distance from the current coordinates without throwing. A holder first bound to a featured item and then to an item with null `featuredData` ends up in the not-featured state. Clicking either target with a null name posts an event with an empty name and does not crash.